After switching from the listings tab to home and back again, tapping the search bar on the "All jobs" page no longer opens the job filter screen. The search bar should always open the search, however often the user switches tabs, because it is the main way to filter listings.

The search bar belongs to the host activity and outlives the fragment's view. Right now JobFindFragment3 only sets itself as the click listener if `searchBar.hasOnClickListeners()` is false. When the user goes home and comes back, a new fragment is created, but the bar still holds the old fragment as its listener. Taps then go to a fragment that is detached, so nothing opens. The fix is to let each new fragment always take over the listener, which is the opposite of what the current comment asks for. While I'm here, `searchRequested` can stay stuck: the error event never clears it, and the load-more event only clears it when not loading. So I reset it in the error handler and before the `loading` early return.

The test opens the listings, goes to the dashboard (waiting for `dashboard_login`), and comes back to "All jobs". It then clicks `search_bar` and checks that FilterJobsActivity is launched.